Several activities wrap `findViewById(R.id.toolbar)` in an explicit cast to `Toolbar` before handing it to `setSupportActionBar`. The cast is redundant noise, and it needs an import that serves no other purpose. The same cleanup is wanted in ActivityPickerActivity and the sibling activities, with no change in behavior.

In `onCreate`, ActivityPickerActivity calls `setContentView` and then `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Since `findViewById` became generic, its return type is inferred from the call site, and `setSupportActionBar` takes a `Toolbar`. So the compiler already infers the right type, and the cast adds nothing. The `androidx.appcompat.widget.Toolbar` import appears to exist only for that cast. I'd still check the rest of the file for other uses before removing it, so the build doesn't break. If the view with that id were ever not a Toolbar, the inferred call would still fail at runtime, just as the explicit cast does. Behavior stays the same either way.

The same pattern appears in VideoPlayerActivity, CollectionWallpapersActivity, WebViewActivity and ApplicationPickerActivity. I'm applying the same edit there so the activities stay consistent. The surrounding `getSupportActionBar()` null-check code stays as it is. No new test is needed beyond confirming the project compiles and each screen still shows its action bar.